When the points statement fails to load, the screen shows nothing, and the user cannot tell a failure from an empty history. Today the error is silently dropped. A failed load should tell the user, with a "加载失败" toast, so that they know to try again.

PointsActivity builds its paged list from a fresh MyFactory passed to LivePagedListBuilder. In the factory's data source, both loadInitial and the page-after load drop the error consumer's throwable: "errors are ignored". The callback is never called, so the paged list is left waiting and nothing reaches the screen. I want the data source to finish the load on failure. The first load completes with an empty list and null keys, and a later page completes empty with no next key, which ends the list. The failure then goes into a LiveData on the factory, loadError, posted with postValue because the consumer may not run on the main thread. The activity observes it and shows a toast.

I don't keep the factory instance in the activity; I observe with apply at the point of construction, bound to the activity's lifecycle. This is simpler than routing errors through a separate callback interface. The data source is an inner class, so it can reach the factory's LiveData directly. The toast extension needs its import in the activity. The test should make the Points/FindPointsWater backend call fail, open the points screen from zone via tvPoints, and expect the "加载失败" toast. It should also restore the normal mine API in a finally block, so other tests aren't affected.